When a program builds an InMemoryRallavan and its own work finishes, the JVM does not exit. It keeps running until someone kills it or calls System.exit. The in-memory environment should not hold the process open: a program should end as soon as its own threads do. This matters for tests, command-line tools and embedded use.

The constructor gives the UOWExecutorJVM two pools from Executors.newFixedThreadPool, one with 5 threads and one with 1, built with the default thread factory. The default factory makes non-daemon threads. An idle fixed pool keeps its core threads alive waiting for tasks, so once any work has run through these pools the JVM can't shut down. Nothing in this class ever shuts the executors down. I could add a close or shutdown method, but every caller would then have to remember to call it. Marking the worker threads as daemons fixes the problem for everyone. The catch is that pending units of work may be dropped when the main thread exits. That is acceptable if the program treats finishing its own threads as done, and I'll say so in a short comment.

I'll write one static ThreadFactory that makes daemon threads and pass it to both pools, leaving the pool sizes as they are. Since both constructors go through the one that builds the executors, both are covered. A test should build an instance, submit a unit of work, and check that the pool threads report isDaemon. An alternative is to run a small program in a child JVM and check that it exits on its own.